The view callback that API request failures report through is called logEvent(eventId, label). That name says analytics, but implementations use it to show toasts, stop refresh spinners or show empty states. It needs a name and parameter meaning that match its use: handling a failed API call.

Right now, in NewsActions, every failing request's onFailure but one calls view.logEvent(msg, path) with the server message and the endpoint, for example "/yitao/news/like". The model does the same for "/yitao/news/home". The BaseView interface declares this as logEvent(String eventId, String label), but implementors treat the first argument as a user-facing message: they toast it, hide progress, stop refreshing or show empty data. AccountSafeActivity even names the parameters (code, message) and toasts the first one. The misleading name has produced inconsistent parameter naming and makes the contract hard to read. I'm renaming it in BaseView to onApiFailure(String message, String url). That matches what most callers already pass, so the behaviour stays the same.

Renaming a widely implemented interface method means every implementor and every caller has to move together. That includes the base activities and fragments, the concrete fragments and activities, and the contracts and actions classes such as MessageActions, HotTopicContract and VoucherDetailContract. Any leftover @Override logEvent will fail to compile, so the compiler catches anything I miss. MessageActions passes the numeric code as a string, not the message, and I'm keeping that as is. In the few implementations I touch anyway (AccountSafeActivity, SuccessfulPurchaseActivity, MovingDetailActivity) I'm renaming the first parameter to message while keeping what they toast. A test should check that a failure in NewsActions reaches onApiFailure with the message and the endpoint path.